Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means which state. The calls should use Android's named visibility constants so that their intent is clear. Behaviour must not change.

In FlipperView's layout code, both leftPage and rightPage are made visible with setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it reads as a magic number. The same pattern appears across the fragments and listeners in the community, chat and shake screens. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime.

FlipperView extends ViewGroup, but that does not bring the simple name View into scope, so View resolves there only if android.view.View is imported. The listener and fragment files that don't import android.view.View need the import added. Comments that only translate the numbers become redundant and can go. FlipperView also has a literal 1073741824 for MeasureSpec.EXACTLY in one measure call. That is the same kind of issue, but I'm keeping this pass to visibility values. No new test is needed beyond building the project and confirming the screens still show and hide the same views.